When the home screen's activity is recreated, for example after a configuration change, it ends up with more than one home feed fragment stacked in its fragment container. Recreating the home screen should leave exactly one feed showing, so that users do not see duplicated or overlapping content.

WelcomeActivity.inflateFragment only looks at its mFragment field. After recreation that field is null, because the activity instance is new. The fragment manager, however, has already restored the old WelcomeHomeFragment into R.id.sfragment. The method therefore builds and commits a second WelcomeHomeFragment on top of the first. I don't want to stop building the fragment whenever there is saved state, since that makes the logic depend on the Bundle. Asking the fragment manager with findFragmentById(R.id.sfragment) before falling back to a new instance is simpler, and it also holds if the field gets reset some other way. While I'm in the activity, onDestroy should also clear pending mHandler callbacks, so a destroyed instance doesn't run queued work against fragments that are gone.

The test in HomeTest should build WelcomeActivity with setup() and call recreate() on the controller. It should then count the non-null fragments in the support fragment manager whose id is R.id.sfragment and assert that exactly one remains. A companion test for CityActivity checks the same property there.